The traffic detail screen (NetTrafficUserCurrentDetailActivity) sends its usage-log reports with a bare message code, 770. Other activities in the app use the same number. Nothing at the call site says that this code means "submit a log entry". The day-merging helper in this class also uses generic local names such as localHashMap and localArrayList, which hide what each collection holds. This is a readability cleanup being done across several activities. The goal is that a reader can tell what each message and variable is for. Behaviour, including the logged module codes 1600 and 1610, must stay exactly the same.

At present this activity builds a map with "Module" set to "1600" (or "1610" in a click listener) and an empty "secondModule". It then calls sendProMessage(770, 0, 0, map) in both places. The number tells the reader nothing. The same literal appears in the login, home, detail and live TV activities, and one comment there notes that only the base activity acts on 770. I'll refer to it by the named message constant MSG_PROC_SUBMIT_LOG that the base class probably exposes under that name. I still need to confirm that it exists there and equals 770. If it has a different value, the log submission would silently stop being handled.

The day-merge routine keeps a map from a yyyy-MM-dd string to the first TrafficDayUsage seen for that date. For each later entry on the same date, it adds that entry's usage into the first entry and collects the later entry so it can be removed. Afterwards it calls list.removeAll on the collected entries. I'll rename localHashMap to firstEntryByDate, localArrayList to mergedEntries, and localTmpTrafficDayUsage to firstEntry. That way the names match the comment above the routine.

The logic stays untouched. The first entry is still mutated in place, dates are still formatted in the default time zone, and removal still goes through removeAll. removeAll depends on TrafficDayUsage equality. If equals is overridden by value, it could remove more than intended. That is existing behaviour, and a pure rename shouldn't alter it. I'm deliberately not restructuring the routine, for example into a fresh result list, because the aim is readability with identical output.

A test should check that 10, 20 and 5 on one day collapse to a single entry of 35, that entries on other days stay unchanged, and that the log message still reaches the base handler with the module codes 1600 and 1610.